The terms-of-service agreement dialog extends a base class with an unclear name and reads its arguments differently from the other dialogs. It should have its own readable injection base and use the same argument accessor as the rest, so dialogs are consistent and easier to maintain.

Today TosAgreementDialog2 extends HiltFragmentY, a name that says nothing about its role. It reads methodId, methodPaymentUrl and methodType through the inherited args property when it calls activateSubscriptionMethod. The same cleanup is under way in the other dialogs. LogoutCodeDialog, DeleteOfflineAudiobookDialog, AddEmailDialog and RetryValidationDialog each move to a base class named after the dialog. FamilyShareDialog and OtherDevicePlayingDialog switch from args or parcelable to getParcelable(). I give this dialog its own Hilt base too and read its arguments through getParcelable(). That matches the other dialogs instead of leaving this one as the exception.

Calling getParcelable() three times is a little repetitive. A local variable is an option, but I follow the direct style the sibling dialogs use. The new base class has to exist, wire up injection for cachePrefs and the other injected fields, and provide getParcelable(). That needs a look before this compiles. The behaviour should stay as it is: searchEnabled is still set before activation, and dismiss() still follows right after subscribing. A test should check that the three argument values reach activateSubscriptionMethod unchanged, that searchEnabled becomes true, and that the dialog dismisses.